Several views across the app set visibility with bare integers, 8 and 0, instead of Android's named constants, so readers need comments to decode them. The goal is for every such call to state GONE or VISIBLE by name, without changing behaviour.

In BillingSameAsShippingListener, checking "same as shipping" hides addressFormContainer by passing 8. Unchecking passes 0 to show it again. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine; only the readability is the problem. The same magic numbers turn up in other adapters and listeners, such as ShippingHeaderAdapter, GrapeIndexAdapter, and the AddOnlineShop touch listeners and text watcher. So I'm fixing them all the same way, not just here.

View.GONE and View.VISIBLE hold exactly those values, so the runtime result doesn't change. This file doesn't import android.view.View yet, so it needs that import. Files that already use View need nothing new. The analytics call and the isChecked branching stay as they are. The old comment is now redundant but harmless. A test should check that checking the box leaves the container GONE and unchecking leaves it VISIBLE.